The reward statistics screen decides which HTTP response it is handling by comparing the request id against the bare literal 94, in both its success and its error callbacks. The same pattern appears in other activities. Those ids should be matched against the project's shared request-id definitions instead. That makes the handlers readable, and it keeps them correct if the numbering ever changes.

In RewardActivity, onHttpSuccess checks `94 == id` before casting msg.obj to EquipmentRewardStatisticalWalletApp and filling the deposit-sum text. onHttpError uses the same literal to decide whether to stop the swipe-refresh spinner and clear the refresh flag. The existing comment even has to explain that 94 means the reward statistics page. If the number in the shared definitions drifted, this screen would silently stop reacting to its own response, or it would cast the wrong payload. I'll compare against IHttpInterface.getEquipmentRewardStatisticalWalletApp in both callbacks and add the import. I'm not adding a local constant, because the id belongs with the request definitions and other activities are switching to the same source.

Behaviour should stay identical, so I need to confirm that the IHttpInterface constant really equals 94. If the presenter sends a different value, this would change which response is handled. The error path keeps its existing structure: only the matching id owns the spinner, and everything else in it stays untouched. A useful test sends id 94 through both callbacks and asserts that the text is set and the spinner is cleared. It should also send an unrelated id and confirm neither happens.